The embedded portal server only serves the faces portlets under /portal, so the standard portlets such as the whiteboard cannot be seen or exercised in the Pluto portal. Starting the server should also bring up Pluto at /pluto and the web applications its default page shows, so a signed-in user sees them working.

Right now the server's start method creates one Tomcat, adds the /portal webapp from 004_welvelix/src/main/webapp, turns off class-path jar scanning for that context, enables casual multipart parsing and starts. The shared addWebapp helper resolves the folder against the project home and sets cross-context, which Pluto needs in order to dispatch into portlet applications. Nothing else is deployed, so Pluto's page has nothing to show. I mean to add two more contexts through the same helper: /pluto from target/pluto, which probably has to be unpacked there by the build, and /whiteboard from the whiteboard portlets' source webapp. I reuse addWebapp instead of a separate Tomcat so that cross-context dispatch works within one server.

More jars on these contexts mean Tomcat's jar scanner follows Class-Path manifest entries, which probably produces noise or failures for missing jars. I turn off manifest scanning in addWebapp for every context. The class comment should say what is now served. The client needs a Pluto form sign-in helper. Tests should check that, after signing in as demo, the page shows the whiteboard with no "Error rendering portlet", that edit and help modes return 200 with an empty fragment, and that posting an action renders again.